Several screens, including content, page, panel, section, overlay, sheet, detail, list, card, tab, step, prompt, summary, header and footer fragments, plus the player overlay view, cannot get their dependencies through the shared fragment injection interface. They need the same field injection every other fragment gets, so they stop wiring things by hand.

Today FragmentInjector declares one inject method per fragment type. The list runs through entries like injectUnitsPortraitFragment and ends with injectWebFragment. The new screens have no entry, so nothing can populate their injected fields. I am following the existing pattern of one explicitly typed method per class. A generic method would look shorter, but member injection needs the concrete type to resolve fields, so that shortcut would probably fail.

PlayerOverlay is the odd one: it is not a fragment. I still put it on this interface instead of creating a separate injector, and I add a short doc comment so the parameter type doesn't surprise anyone. The component that implements this interface presumably needs no extra code if it is generated. Each new class still has to call its method in its attach or construction path, and I need to check those callers. A test should build each type through the graph and assert that its injected fields are non-null.